The login manager's field called `cookie` doesn't say what it holds, which makes login code hard to read next to similarly vague names elsewhere. Rename it to make clear it is the session cookie. Already-saved logins must still load after the update.

Right now the AppContainer setup reads the saved login state from the login manager's SharedPreferences: email, appleUserId, password, the "cookie" string, the loggedIn flag, and accountType, which falls back to AccountType.None. The value read under "cookie" goes into a field simply named `cookie`. That name is ambiguous. It sits in the same cleanup as other renames, such as `displayName` to `screenName` and `getDeviceName` to `formatTitle`.

I'll rename only the in-memory field to a session-specific name. I'll keep the preference key as "cookie". Renaming the key too would leave existing installs with nothing to restore, which would amount to a silent logout. Every other place that reads or writes the field needs the new name. That probably includes wherever the login manager saves it back under "cookie", which I still need to check so the stored key stays the same on write.

A test should seed the preferences with a "cookie" value and confirm it ends up in the renamed field on load. It should also confirm that a missing key still gives null.